The `scale` field on `BitmapScale` actually holds the EXIF rotation in degrees (0, 90, 180 or 270) that `decodeScaled` picks up. The name misleads anyone reading or calling the code into treating it as a size factor. The field and its documentation should say plainly that it is a rotation in degrees, so callers interpret the value correctly.

Right now `decodeScaled` sets `item.scale` to 0 and then decodes the file with the computed `inSampleSize`. It then reads the EXIF Orientation tag and sets `scale` to 90, 180 or 270. If the value is still 0 it returns early. Otherwise it passes the value to `matrix.postRotate` and rebuilds the bitmap. Only a comment inside the function admits that "scale holds the rotation". The class Javadoc calls the field "a float scale", which is simply wrong. I considered keeping the field name and fixing only the docs, but every read site would still look like it deals with scaling. Renaming the field to `rotation` makes each use explain itself.

The rename keeps behaviour the same. The values, the early return on 0, and the rotation applied stay as they are. I also update the class Javadoc and the inline comment. Because the field is public, any other code that reads or writes `scale` will stop compiling, and those call sites still need a look and an update. Any test should pin down that a ROTATE_90 image yields `rotation == 90f` and comes back rotated, and that a normal-orientation image yields 0 and the unrotated bitmap.